The upcoming-trips and boarding-pass pages refer to the swipe-list layout's views by names the binding does not have: swipeContainer, upcomingTripContainerView and upcomingTripEmptyView. The binding needs to answer to those names as well, without breaking code that uses the current field names.

SwipeListBinding today exposes swipeRefreshLayout, linearLayout, emptyView and recyclerView, all final and set once in the private constructor. The pages ask for the same views under other names, so they cannot use this binding as it stands. Renaming the fields would break whatever still uses the current names, and changing the page code is a wider edit. So I am adding final alias fields that the constructor points at the same instances: swipeContainer for swipeRefreshLayout, upcomingTripContainerView for linearLayout, and upcomingTripEmptyView for emptyView. recyclerView already matches the pages' name and needs no alias.

RecyclerEmptyBinding and EmptyListBinding get the same kind of alias for their own page names. EmptyListBinding even exposes its private rootView through a public alias. A test should inflate or bind the layout and check that each alias is the identical object (same reference) as its original field. The constructor signature stays the same, so the bind logic probably needs no change.